When a purchase restore fails because of a store problem, such as Google Play Billing being unavailable, the loading indicator should stop and the user should see the store's own error message. The restore screen should also stay open rather than close as if the restore worked.

Restore results come back through `Dispatcher`, which the repository builds with a close callback and an error callback. The success path already has coverage: restoring sets the tier to `PlanTier.PRO` and calls the close callback. The failure path has none. `Dispatcher.onError` probably does not reset the repository's loading flag, or it forwards something other than the `PurchasesError` message, so a billing failure can leave the spinner running with no useful text. I plan to make `onError` clear loading and pass the error's message straight to the error callback, leaving close alone. I prefer this to having the repository catch errors itself, because `Dispatcher` is where the restore outcome already splits.

The test calls `Dispatcher` directly with a `PurchasesError` built from `Purchases.STORE_PROBLEM_ERROR` and the message "Google Play Billing is not available." It first sets `loadingState` to true. It then checks three things: the error callback receives exactly that string, `loading` reads false, and `closed` is still false. The test needs the `PurchasesError` import.